The register fragment's "other" action sets the activity result to a bare 20010 when it isn't a Facebook login. That number is a contract with the splash screen, yet nothing ties the two together. Tie them to one shared definition, so the values can't drift apart unnoticed and a reader can see what the result means.

Right now tv_other_click in BaseSignRegisterFragment calls setResult(20010) only when isFaceBookLogin is false, then finishes the activity either way. SplashActivity already declares a public RESULT_CODE_FB, defined as 2001 * 10. That is the same value, and its doc comment only spells out the arithmetic. The splash side probably compares incoming results against that constant, so the fragment's literal is a silent copy. If either side changes, the flow breaks with no compile error. The simplest fix is to import SplashActivity and refer to RESULT_CODE_FB directly. I prefer that to declaring a second constant in the fragment, which would only move the duplication elsewhere.

The behaviour stays identical. The same value is set under the same condition, and finish() still runs in both cases. I also update the inline comment to name the constant, and rewrite the constant's doc in SplashActivity to describe what it means rather than how it is computed. The fragment now depends on the activity class; the sign module's R import suggests both probably live in that module, but I should confirm that. A test should check two things. First, a non-Facebook tv_other click gives SplashActivity.RESULT_CODE_FB as the result. Second, the Facebook path sets no result and still finishes.